The page manager's fragment code calls FragmentManager and FragmentTransaction through short, unclear method names (r(), z0(), B(), q(), y(), v(), T(), p()) instead of the documented androidx fragment API. That makes closing, removing, hiding and showing fragment pages hard to read and review, and it ties the class to names the public library does not document. Sibling classes that drive the same fragment machinery are moving to the standard method names. This class should do the same, with each operation behaving exactly as it does now.

Today PageManager handles fragment pages in five places. The two close paths (around backButtonClick and the similar loop further down) open a transaction with manager.r(). They check manager.z0() == 0 to decide whether to queue the host activity for finishing. Otherwise they call ft.B(currentFragment) and then ft.q(). Page removal does r(), B(obj), q(). hidePage picks y(obj) or v(obj) depending on isCached(). The show path mirrors it with T(obj) or p(obj). All of these then call q(). The comments already describe the behavior in terms of "the fragment is not removed by a transaction", "hidden differently" and "mirrors hidePage". That lets me tie each short name to an operation.

The need is readability and alignment with the published fragment API. The related changes elsewhere map the same short names onto the public ones: r() on FragmentManager becomes beginTransaction(), B becomes remove, y becomes hide, v becomes detach, and q0 becomes findFragmentByTag. I'll follow those. Going by the close-path comment, z0() is the back-stack count, so it becomes getBackStackEntryCount(). Going by the hide/show symmetry, T and p become show and attach.

One trap is the commit call. On a FragmentTransaction, the other files turn r() into commitAllowingStateLoss(). In this class, though, the closing call is q(), not r(), and I map it to plain commit(). I must not make the close, remove and hide/show paths tolerant of state loss as a side effect of renaming. If commit() starts throwing after onSaveInstanceState, that is a separate decision and not part of this rename. Likewise the cached/non-cached split stays as is. Cached fragments are hidden and shown, so their views survive. Non-cached ones are detached and attached. Swapping those would change memory and lifecycle behavior.

Edge cases stay where they were. When the back-stack count is zero, no transaction is committed and the activity goes into shouldCloseActivityList, even though a transaction object was already begun. The hide path still only acts when obj.isVisible(), and the show path only when it is not. A null activity is still guarded in the remove and close paths. I'll update the comment on the first close path to name getBackStackEntryCount() instead of z0(). The comment on the second close path still mentions z0() and probably should be reworded to match. Other classes calling into these fragment APIs are being converted in step, but any remaining callers still need a look.

A test should pin down the mapping. With a back stack count of 0, the close paths add the activity to the finish list and leave the fragment alone. With a nonzero count, the fragment is removed and committed. For a cached fragment, hidePage followed by the show path ends with the fragment hidden and then visible again with its view kept. A non-cached fragment ends detached and then re-attached.